In MyCourseSelectAreaView, some local names are hard to read. The init method takes a parameter called paramContext. In the dropdown-building code, the current subject key is held in a variable named just str. Readers can't easily tell what each holds, which makes the subject dropdown logic slower to follow and review. Please give these meaningful names that say what they represent. Behaviour must stay exactly the same: same layout inflation, same item text and counts, same checked state and same click handling.

The init method guards on a Context argument named paramContext. If it is non-null, the method inflates layout 2130903138 into the view and looks up the selector and dropdown container. Further down, the method that fills dropDownContainer has a local str. When the subject button is not dropped down, str holds each entry from dataMgr.getSubjectList(). It is then passed to getWordingBySubject and getConditionNum(str, true, false), compared against lastCheckedSubject, and handed to SubjectItemClickListener. The name str says nothing about this role. The nearby subjectName variable already holds the display wording, so "subject" fits the raw key.

I am only renaming: paramContext becomes context and str becomes subject. I looked at whether the local could be declared inside the loop instead of at the top with the other locals. That would be a broader style change to a block that declares everything up front, so I keep the existing declaration layout. Renaming init's parameter to context does not clash with anything. The body still calls getContext() separately for the string lookup, and that call is unaffected.

The main risk is missing a use of the old name or shadowing something. I need to check that no field or other local in the method is already called subject. I also need every use of str in the subject branch updated together: the wording lookup, the count, the equals check against lastCheckedSubject, and the listener argument. The type branch uses types and should be left alone. Whether str is used anywhere else in the method still needs a look before the declaration is renamed.

No other file should need changes, since these are a private method parameter and a method local. Compilation is the main check. A behavioural test, if one exists, should confirm three things. Subjects with zero courses are still shown by wording alone and disabled. Others show the wording with the count in parentheses. The item matching lastCheckedSubject is the one checked.